The navigation graph cannot take MultiActionLambda as a route's content the way it takes the other screen lambdas. It lacks the shared route-content contract, and it cannot be built in the graph's usual form of a controller plus a kind number. Because of this, the "Splash Screen" route is wired up differently from the other routes. It should plug in like every other route's content.

Today MultiActionLambda is a plain class with several constructors. Each one fills a single field: viewModel, onClick or navController. Its composable invoke(entry: NavBackStackEntry) shows MainScreen with a NavigateAction built on navController!!. Other screen lambdas, such as ScreenLambda, SelectStyleLambda and PreviewScreenLambda, implement RouteContent, whose invoke takes the back-stack entry. So the graph can treat their content the same way, but not this class. I'll make MultiActionLambda implement RouteContent and mark the back-stack invoke as override. The signature already matches, so nothing inside it changes. The analytics and modifier overloads also stay as they are.

The graph builds route content from a controller and an integer kind. I'll add a constructor (navController, kind) that delegates to the navController constructor. Only kind 2, the back-stack overload used by the "Splash Screen" route, is ever passed. So I'll ignore kind rather than branch on it, and say so in its KDoc. Routes built this way still leave viewModel and onClick null, as the class comment warns. The graph code that builds the splash route probably needs a look to switch to this form. A test should check that the splash route renders MainScreen without throwing.